When text typed or pasted into the input dialog runs past maxLength, the over-limit handling removes only a single character, near the start of the last edit. A long paste is then trimmed one character per pass instead of in one go. Input over the limit should instead keep only the leading part of the new text that fits, so a paste is cut to length in a single step.

In afterTextChanged, when the non-blank text is longer than maxLength, the code deletes one character at lastStart. It then calls editText.setText(s), which starts another pass through the watcher, and restores the cursor with setSelection(s.length()). A single extra typed character is handled correctly. A paste that overshoots by many characters loses just one per pass, and each pass removes from the start of the inserted range, so the leading characters of the paste are the ones thrown away. Going by the name, lastCount is probably the count from onTextChanged, the number of characters inserted at lastStart.

I will delete the whole excess in one step, from the tail of the last edit. The end of the range is lastStart + lastCount, and the start is that end minus (s.length() - maxLength). I clamp the start with Math.max at lastStart so existing text before the edit is never touched. For a single character the start equals lastStart, which matches what happens today. The comment has to be updated to describe this. A test should paste a string longer than the remaining room in the middle of existing text and check that only its leading part survives, that the text before and after it stays unchanged, and that the final length equals maxLength.